The baby-mode oxygen history playback screen no longer lines up with its reworked activity and report code. Several of its view fields carry names that describe the wrong thing: the concentration reading sits in a "pulse" label and the concentrator card is called the "blood" card. The seek bar shares a name with the playback clock. The chart-clearing call uses an unclear method name. The screen should bind each view to a field whose name says what it shows, and it should drive playback through the shared timer and seek-bar handling, so it builds and behaves the same as before.

Today the binding subclass puts the views from R.id.tv_ox_concentration and R.id.tv_ox_discharge into pulseValueLabel and o2ValueLabel. It puts the hour and minute text views into hourLabel and minuteLabel, binds scl_madeO2_foreground to bloodCard and scl_blood_foreground to oxygenCard, and stores the sbProgress SeekBar in a field named playbackTimer. The play button's click handler treats player.position <= 0 as "nothing played yet." In that case it empties both charts with getLineData().c(), calls refreshChart on each, and then flips isPlaying, calling player.start() or player.pause() and swapping the button image and heart animation together. The end-of-playback runnable clears isPlaying and calls player.stop().

The names are the main problem. The activity's fields are being renamed to say what they hold, probably in the base class along with the report and monitor screens. So o2ValueLabel now means the concentration view, o2LValueLabel the discharge view, and sensorNameLabel and sensorTitleLabel the two former time views. o2Card and pulseCard follow the card ids, and progressBar is the SeekBar. That frees playbackTimer to name the real playback clock, which replaces player. The chart calls also change, to clearValues() on the line data and resetChartDataSet in place of refreshChart. initViews becomes initTitleBar, bangtouView becomes o2Gauge, oxygenData becomes oxygenRecord, and the seek-bar listener comes from the shared report package. This subclass binds these views, so I rename its assignments to match rather than keep alias fields. Aliases would leave two names for one view and keep the confusion.

Moving from player to the timer needs the verbs mapped carefully. A pause becomes playbackTimer.stop(), and the finished-playback stop becomes playbackTimer.reset(). I need to confirm that stop keeps elapsedSeconds, so a resumed playback continues where it left off. reset should bring it back to zero, so the next press clears the charts again. If the timer behaves differently, the "start from empty charts" check quietly breaks.

loadData returns at once and does its work on a background thread. The timer may therefore not exist yet when the user first taps play. I guard the empty-chart check with a null test on playbackTimer, so an absent timer counts as nothing played. oxygenRecord still has to be non-null when the time labels are filled. It is set only from the mdata extra, and without that key it keeps its current value. I keep that path the same and only rename the field. The comment above the title-bar setup still speaks of initViews, and it should follow the rename.

Outside this class, the base activity must declare the renamed fields and methods. The timer type needs elapsedSeconds, start, stop and reset. The shared seek-bar listener has to accept this activity. Any other code that reads hourLabel, bloodCard, player or oxygenData probably needs the same renames, and I still have to check for such callers.

A test should pin the bindings: each id lands in the expected field, with concentration in o2ValueLabel and the madeO2 card in o2Card. With zero elapsed time, the first press should empty both charts, set isPlaying, start the timer, show ic_play_n and start the heart animation. A second press should stop the timer and restore ic_play. The completion runnable should reset the timer and clear the animation. The progressBar should carry the listener, and the screen should read its record from the mdata extra.